When layers in the layer list are reordered or removed, the selected layer index can go stale and end up pointing at a different layer, or past the end of the list. The selection should keep tracking the same layer after a move. When the selected layer is itself removed, the list should have no selection.

In LayerList, the move operation removes the item at `from` and inserts it at `to`. It updates `selectedIndex` only when the moved item is the selected one. Moving some other layer past the selection shifts every entry in between, but `selectedIndex` keeps its old number, so it now refers to a neighbour. Removal has the same gap. Removing a layer before the selection shifts the selection down by one and leaves it off by one. Removing the selected layer leaves `selectedIndex` on whatever layer slides into that slot, or past the end if it was the last one.

I'll adjust the index rather than look the selected layer up again by identity after each change. That keeps it cheap and local. For a move, if `from < selectedIndex && to >= selectedIndex`, the index goes down by one. If `from > selectedIndex && to <= selectedIndex`, it goes up by one. For removal, an earlier index decrements the selection, and removing the selected index sets it to -1. This is the same way `currentLayer` is already cleared to null when that layer is removed.

Tests should cover four cases. Move a layer forward across the selection and check the index goes down by one. Move a layer backward onto the selection's position and check it goes up by one. Remove a layer before the selection and check the index decrements. Remove the selected layer and check the result is -1.